The plans pager page binding looks up the root view and the subscribe button with a plain lookup. If a layout variant leaves either view out, the result is a bare null and a later crash with no clue as to which view was missing. Binding should fail at once with a message naming the field.

In PlansPagerPageFragment_ViewBinding, rootView and the subscribe_button view are read with source.findViewById, so a missing id quietly yields null. For the button that null goes straight into Utils.castView and then has setOnClickListener called on it, so the failure shows up as an unexplained NullPointerException instead of at binding time with context. The title, subtitle and description fields already go through Utils.findOptionalViewAsType, which shows the optional/required split the binder follows; these two views are needed, not optional.

I'll switch both to Utils.findRequiredView, passing a description such as "field 'rootView'". For the button the message names both the subscribeButton field and the showBottomSheetDialog method, because that single lookup feeds both the field and the click listener. The castView call for Button stays as it is. A test should inflate a layout that lacks subscribe_button and check that binding throws with that description, and also check that a complete layout still binds and wires the click.